The laundry screen's price code carries a comment saying the formatted price may use a comma because of the default locale, which is wrong. It also has needless string concatenation. Other booking screens have similar clutter. I want this tidied so the code reads accurately, with no change in behaviour.

In the Washing and the washing-and-ironing branches, `price` is built with `String.format(Locale.US, "%.2f", ...)` and then has `""` appended. The appended empty string does nothing. The comment above it says `String.format` uses the default locale, so the separator can be a comma. That is false here, because `Locale.US` is passed explicitly and the decimal point is always a dot. I will drop the misleading comment and keep the one that gives the two-decimal example. I will also remove the `+""`. I will not make the code match the comment by dropping `Locale.US`. That would make the stored price depend on the device locale, and whatever reads `service.getPrice()` later probably expects a dot.

The same tidy-up applies to the other booking activities. There I will strip the leading `"" +` around `String.format` and `getString` in MuscleVans, Painting, Ironing, DryCleaning and Assembly. In Assembly, `millis` holds minutes, so it should be named `minutes`, and a few unclear names should be renamed as well. None of this should change any value. A useful test runs under a comma-decimal default locale and checks that the laundry price still has a dot and two decimals, and that `tv_price` and `service.setPrice` receive the same string.